The guards that gate the cached external sum calls check the wrong indexed attribute. Attributes 350 and 359 (and their counterparts 369 and 378 elsewhere) combine a local flag with an indexed attribute. That reference points at slot 52 of group 2 where it should point at slot 40. As a result the external call runs, or stays cached, at the wrong moments. The guards should check the intended attribute, so each sum recomputes once per list change.

Today each of these expressions is an ExprIf over an ExprAndBool. One operand is a local flag such as myAttr[348] or myAttr[357]. The other is a VariableAttr on AttrRefWithIndex(2, 52, 7, ValueInt.valueInt1). When both are true, the external call runs with 0 in one case and with negated 1 in the other. Otherwise the cached value in 351 or 360 is returned. The matching Restriction uses the same conjunction to lower the flag and store the result. So whatever the indexed reference resolves to decides whether the call fires. Slot 52 is probably not the attribute that signals readiness for this list, so the caching misbehaves.

I want to change only the second argument, from 52 to 40, and leave group 2, the 7 and the index 1 alone. I have to do it in both the setExpr and the setRestriction of each attribute. If those two guards disagree, the expression could call out while the restriction never lowers the flag, or the other way round. I would lose the once-per-change behavior. The same pattern lives in a sibling file for 369 and 378, and it needs the identical fix.

I considered pulling the reference into a shared variable, but each site builds its own AttrRefWithIndex inline. A minimal edit keeps the existing structure. I still need to check that slot 40 in group 2 really is the intended attribute. A test should confirm that the sum is recomputed exactly once after a list change and that the cached value is returned otherwise, for both the 0 and the -1 variants.